The photo and gallery-vault callbacks that host activities implement are named inconsistently. The same callback, a list of MediaStoreData with a position and a boolean flag, is called openPhotos in the video picker and onPhotosLoaded in the gallery vault activity. The name openPhotos also suggests an action rather than a notification. The listener's name should match the tab component that fires it, and every host should implement the callbacks under one set of names that say what happened, so new hosts are easier to write and read.

VideosSelectActivity implements GalleryVault.GalleryVaultTabListener, and it also implements the photo-list interfaces only to satisfy them, as its class comment says. Its openPhotos override is empty. Its showPhotoList override only shows a "called" Toast. GalleryVaultActivity implements a callback with the same parameter shape under the name onPhotosLoaded. That is probably the same interface method seen through different historical names, or near-duplicate declarations, and I still need to check which interface declares each one. I'll rename the listener so it is nested in the tab fragment type that actually dispatches it. I'll give the callbacks event-style names: onPhotoListUpdated for the list-with-position callback and onPhotoOpened for the one taking a favourites list and folder_id. I won't add adapter methods that keep the old names alive, because duplicate names would keep the confusion and double the surface every host must implement.

Each implementor and each call site in the fragments must switch over together, along with the import in this activity. The @Override annotations help here, because any host left on an old name fails to compile instead of silently never being called. The bodies stay as they are: the empty method stays empty and the Toast stays. A check should confirm the project builds and that opening a photo and refreshing the list in the vault still reach the renamed callbacks in each host.